The base video playback fragment and its subclasses use names that say something other than what the code does. A bandwidth meter is called a data source factory. A track selection factory is called a load control builder. The hooks that return video and audio listeners are called renderer and player listener. The flag that keeps a pending message visible over the controls is called isTrailer. Overlay callback parameters are called show and hideTitle, although they say whether to animate. Please rename all of these to match their real roles, with no change in behaviour, so the playback code is easier to follow and safer to change.

Today VideoPlaybackFragment keeps a DefaultBandwidthMeter in a field named dataSourceFactory. It is created once and passed to DefaultHttpDataSourceFactory in prepareMediaSource. In initPlayer, an AdaptiveTrackSelection.Factory built with 15000, 25000, 25000 and 1f is stored in a local named loadControlBuilder and handed to DefaultTrackSelector. The player then gets listeners from createVideoRenderer() and createPlayerListener(). Those methods return a VideoListener and an AudioListener, not a renderer or a player listener. Every one of these names points a reader at the wrong ExoPlayer concept, and the class Javadoc repeats the wrong words.

The worst one is isTrailer(). It is only used in showControlsOverlay, where it decides whether messageHelper stays shown while the controls appear. The comment there says "on hiding the controls", which is also wrong, because this is the show path. Whatever a subclass returns, the flag's job is "show the message together with the controls". So I'll name it after that behaviour, showsMessageWithControls, and fix the comment to match. The other option is to keep isTrailer and add a doc comment. I'd rather not: a name tied to one caller's situation invites wrong overrides, and the call site should read correctly without help.

The overlay overrides take a boolean that the fragment only passes through to super. In hideControlsOverlay it is called show, and in showControlsOverlay it is called hideTitle. Neither fits, since it is probably the animation flag of the parent overlay API, so I'll name it runAnimation in both. It is a parameter name only, so callers are unaffected. I'll still check the superclass signature to confirm the meaning.

Renaming the abstract methods is the part that spreads beyond this file. Every subclass that overrides createVideoRenderer, createPlayerListener or isTrailer has to be renamed in the same step. Otherwise the build fails on an unimplemented abstract method, or worse, a stale override quietly stops overriding once @Override is missing. AdPlaybackFragment overrides the audio listener hook, so it has to move to createAudioListener. I need to search the project for the other two hooks and update them too. OdklPlaybackFragment has the same kind of naming drift, and I'll clean it up alongside. trackingSession and sessionTracker actually hold a CommentLoader and a ChatController. controlsLocked probably tracks whether the related row is selected. adsLoader, playerHandler and playerAdapter are an orientation loader, a progress ticker and a chat listener. The methods initStatsTracker, createPlayerAdapter and startStream actually connect chat, build the chat listener and load a comment replay. Inside the chat setup, the local ChatController has to become something like controller, so it doesn't shadow the renamed field.

Edge cases are mostly about keeping behaviour exactly the same. The bandwidth meter must still be created once and reused by every prepareMediaSource call. The listener hooks must still be called once per initPlayer. The message show/hide logic must keep the same condition, hasMessage() and the flag. Chat setup must still destroy the earlier controller before connecting a new one. The comment loader must still be stopped before it is replaced, and the early return when mediaAdapter is null must stay.

For verification, compiling is most of the test, because a missed override breaks the build. Beyond that, a test should check two things. When a subclass returns true from the message flag and a message is pending, the message stays visible after showControlsOverlay. When it returns false, the message is hidden. It should also check that initPlayer registers exactly the listeners the subclass hooks return.